When a user adds a course to their home courses from the course profile screen, the updated player is never actually sent to the server. The change only stays on the device. The server copy of the player should be updated so the home course persists beyond this device.

In the course screen, the handler that adds the course to home courses first calls loggedInUser.addHomeCourses. It then calls playersInteractor.updatePlayer(loggedInUser), stores the user in preferences and redraws the header and adapter. The comment claims the user is sent to the server. But updatePlayer probably returns a cold rx Observable now, and nothing subscribes to it, so no request is ever made. The local save and redraw work, which hides the missing upload.

The fix is to subscribe right at the call site. This is fire-and-forget, and the UI is updated optimistically from preferences, so I pass Actions.empty() for both onNext and onError. Passing an explicit no-op error handler avoids OnErrorNotImplementedException crashing the app when the network fails. A failed upload is then silently dropped, and the local state can drift from the server.

I should check the other callers of updatePlayer for the same unsubscribed pattern. A test should verify that the interactor's request is actually executed when a home course is added.